The Quick Guide does not always start from the beginning. If a user pages through to the end, leaves, and then picks "Quick Guide" again from the menu, it should show page one. The previous button should be hidden and both navigation buttons should come back as the user moves forward. This needs a regression test.

In the test class, `startApp()` launches the activity and `pick(activity, label)` chooses a menu entry. The guide pages are driven by the `prevIB` and `nextIB` image buttons. My expectation is that the previous button is hidden on the first page and shown once the user has moved past it. The worry is that the guide keeps its page index between openings, so a second pick resumes on the last page. I want a test that opens the guide, clicks next five times (the loop runs page 2 through 6), and then picks "Quick Guide" again without restarting the app. Reopening in the same activity is the point, because a fresh launch would hide the stale state.

The test then pins three things. After reopening, `prevIB` must be `View.INVISIBLE`. After one click of next, `prevIB` must be `View.VISIBLE`. `nextIB` must still be `View.VISIBLE` at that point, which shows the reset also undid any end-of-guide hiding. I check INVISIBLE rather than GONE because that is what I believe the first page uses; I should confirm this against the layout code. Whether the production code already resets the index on reopening still needs a look. This test is the guard either way.